Several names in the tutorial screen say the opposite of, or something other than, what they hold. The mode flag is called learn mode, but its own comment says true means LIVE (metronome) mode. The preset field read for each pad's choke group is called lastIndices. The pad listener setter carries an unclear prefix. The sample-loading parameter is called a preset name, though it is really the preset's folder. This makes the tutorial and pad code easy to misread. I want the names to match their meaning across the tutorial, pad and preset-loading code, with no change in behaviour.

In TutorialActivity the private boolean learnMode is documented as "True means the LIVE (metronome) mode is on." The code follows that. When the flag is true, toggleStart builds a MetronomeScheduler. When it is false, it lights the first learn step, and onPadTapped only moves through learnSteps when the flag is false. So every reader has to invert the name in their head. The learn button handler makes this worse, because it sets learnMode = true in the same branch where it sets the label to "LIVE". I am renaming the field to liveMode, and every read and write follows it: the start and stop branches, the tap handler and both branches of the button handler. The two comments that mention the flag change with it. The logic stays as it is. This is a rename only.

The choke-group data has the same kind of problem. PresetLoader's own class comment already calls the per-pad lists "choke groups", and Pad's comment on lastIndex says "Choke group". Yet the public list is lastIndices. I am renaming it to chokeGroups in PresetLoader, in both loaders and in the custom-preset path that fills it with -1. That means every reader has to follow. Here that is the pads[i].group assignment. In MainActivity it is applyPadSettings, where Pad.lastIndex also becomes chokeGroup. PresetLoaderTest reads lastIndices.get(11) and must switch to chokeGroups. While in Pad, the misleading padName and padGroup fields become samplePath and streamId, which is what their comments describe. I keep PadTutorial's own group field as it is, since this file only assigns it.

The pad listener setter setIPadTutorialListener takes a PadListener, and its prefix adds nothing, so it becomes setPadListener. The twelve calls in onCreate change with it. PadTutorial's boolean setters also get parameter names that match their fields, in place of bool. That does not affect callers. The loadSamples parameter presetName is really a folder name. The path it builds is "<folder>/<folder>_N.wav", and PresetLoader keeps the matching value in presetFolder. I am renaming the parameter to presetFolder so it matches PresetLoader and MainActivity's loadPresetSamples. The caller probably already passes presetLoader.presetFolder, but I still need to check that.

There are a few small cleanups in the same file. In the tempo-change path, setting scheduler = null just before assigning a new MetronomeScheduler does nothing, so that line goes. The (float) 0.5 and (float) 1 casts on setAlpha become 0.5f and 1f. In soundPool.play the float casts are dropped, because int literals widen to float for those parameters. The values passed are identical.

I could have flipped the flag's meaning and kept a name like learnMode. That would mean inverting every condition and the button handler, which invites mistakes in the start/stop pairing. That pairing depends on the flag not changing between start and stop. A rename keeps each condition exactly as it was, and the comment already describes the true state as LIVE.

Since nothing should change at runtime, the main check is that everything compiles once all the renamed members are followed through: the other activities, the recorder and any views that touch padName, padGroup, lastIndex or recordingStep. A quick search for the old names should come up empty. The existing PresetLoaderTest, updated to chokeGroups, should still find -1 at index 11 for the kit it loads. That confirms the custom and catalogue paths still fill the list the same way. By hand I would check that live mode still starts the metronome, that learn mode still steps through taps, and that the tempo change still restarts a running scheduler.